The generated view-binding classes do their casting and required-view lookups through the project's own helper classes. One is app.startup.ViewUtils, and one binding uses a helper with the unclear name c_2 and methods a and b. Butter Knife's own runtime already ships these helpers. The bindings should rely on the library's utilities so that they read like standard Butter Knife output and stay consistent across screens. Each binding should keep exactly its current lookup behaviour.

Right now StickerGroupFragmentView_ViewBinding fills recyclerView, mRefreshLayout, mTextReload and mGroupNetwork by calling source.findViewById and passing each result to app.startup.ViewUtils.castView, along with the id, a field description and the target class. The sibling bindings call ViewUtils.castView on top of ViewUtils.findRequiredView. AuthorFragmentView_ViewBinding does the same thing through c_2.a and c_2.b. These helpers duplicate butterknife.internal.Utils, which has castView and findRequiredView with matching signatures. So I swap the import and the class name at every call site in these bindings, and the arguments stay as they are.

In this file the lookup is plain findViewById, not findRequiredView. The class comment says so explicitly, and the SetImageFragmentView_ViewBinding comment contrasts the two. I am tempted to make it uniform here, but that would change behaviour when a view is missing. So this binding keeps findViewById and only the cast moves to Utils.castView. I still need to check how Utils.castView handles a null view compared with ViewUtils.castView, because the findViewById path here can pass it null. Once nothing imports ViewUtils or c_2, I can look at whether they are still used elsewhere. A useful test inflates each layout, binds it, and asserts that every field is non-null and has the right type. A second test should check what happens when the target type is wrong.